Several Java screens can't compile against the dialog helper object. They reach it through a field called `instance` and call static methods named `showErrorMessage`, `showMessage`, `showAlert`, `showSignInProgress` and `showError418Dialog`. They also call `dismissDialog` and `showErrorDialog` statically. None of this resolves today, because the object exposes only Kotlin-style members. Those screens need to work exactly as written and get the same error, loading and maintenance dialogs as the Kotlin callers. Kotlin callers must keep working unchanged.

`DialogHandler` is a Kotlin `object`. From Java, its functions are reachable only through the generated `INSTANCE` field as instance methods. There are no static entry points and no `instance` field. `dismissDialog` looks up a fragment by tag and dismisses it. `showErrorDialog` returns early on a null activity and otherwise posts its work through `FlipboardManager.instance.runOnMainThread`. The Java screens probably expect a different surface: a handle named `instance`, static calls, and their own names for the dialogs. That mismatch is why they don't compile.

I could rename every Java call site to fit the Kotlin API. That touches several screens, and the names they use carry meaning at the call site, such as "418" for maintenance. So I'd rather adapt the object.

I'll expose the object itself as a `@JvmField` named `instance`. I'll mark `dismissDialog` and `showErrorDialog` `@JvmStatic`, which compiles them as static methods on the object, so Java can call them statically and Kotlin callers keep working unchanged. Then I'll add thin `@JvmStatic` aliases that only delegate. The three message variants go to `showErrorDialog`, `showSignInProgress` goes to `showLoadingDialog`, and the 418 variant goes to `showMaintenanceDialog`. That leaves one implementation per dialog, so behaviour can't drift.

I still need to check that the parameter lists of `showLoadingDialog` and `showMaintenanceDialog` match what the aliases pass. I've assumed a nullable activity plus three strings for the loading dialog. The aliases use expression bodies, so they return whatever the target returns.

Because everything delegates, the aliases inherit the targets' edge cases. A null activity stays a no-op, and the work still hops to the main thread. A test should show that each alias produces the same tagged fragment as its target, and that a null activity does nothing. Compiling the Java screens against the object is the other essential check.